The registration screen is out of step with APIs it calls on the login presenter and the layout utilities. The existing-account confirmation dialog and the transition to the content frame should go through the same calls the login screen now uses, so the screen builds again and both flows behave the same way as login.

Right now the OK button in the existing-account dialog calls presenter.onExistingAccountConfirmed(). The content transition calls LayoutUtils.applyContentTransition with the results of findViewById, and the types are inferred. The login fragment now attaches its scroll view to the content frame through LayoutUtils.attachContentView. The registration fragment should do the same, so one helper handles both screens. For the dialog, confirming should run the same path as the "already have an account" action, so I'll call onAlreadyHaveAccountClick(). That way there is one presenter entry point and not a separate confirmation method. I should still check that the presenter's handler does nothing extra that only makes sense for a direct click.

attachContentView seems to take a View and a ViewGroup. So I'll give explicit type arguments to findViewById and import ViewGroup. I'll also assert non-null with !!, the same way the other fragments now do. Login passes nullable views from inside launchWhenStarted, but here requireView() is already resolved, so failing fast is fine. A test should check that tapping OK in the dialog reaches onAlreadyHaveAccountClick, and that transitionToContent attaches registration_scroll_view to content_frame.